Two problems on the slot review screen need fixing. If the slot review request returns a blank body or one that cannot be parsed, the screen stays on its loading view forever, and the user gets no error and no way forward. It should show the generic server error and close the screen instead. Also, when a user's comments contain "]]>", the appointment request sends "]]&gt;" to the server in place of the text the user typed. Comments must arrive exactly as entered.

In loadContent, the onResponse callback only acts when the result is non-blank and ResponseParser.parse returns a non-null SlotReviewInformation. In every other case it silently does nothing, so onContentReady is never called and the loading view stays up, as the comment above it admits. I'll fold both failure paths into one: slotReviewInfo becomes null for a blank result or a failed parse, and a null value leads to showMessage(R.string.wp_generic_servererror, 0, true). I'm reading the trailing true as "finish the activity after the alert", and I'll update the comment to say so. I should still check that this is what showMessage actually does. The onError path in the same task probably needs a look too, to confirm it already reports failures.

The comments bug comes from escaping inside CDATA. The code replaces "]]>" with "]]&gt;" so the CDATA section isn't closed early. But entities aren't decoded inside CDATA, so the server gets the literal "&gt;". The standard fix is to split the text across two CDATA sections: each "]]>" becomes "]]]]><![CDATA[>", so "a]]>b" reads back as "a]]>b". Escaping the whole string as ordinary text would also work, but keeping CDATA is the smaller change. A test should round-trip comments with one "]]>", several, and one at the very start and end through an XML parser, and should check that ordinary comments are unchanged.